Bug reports saved by the crash handler's saveBug into the tombs folder on the SD card contain only a blank line. The caller's description is ignored, and the model and app version are collected but never written. Reports should contain the description, device model and app build so they are useful for triage.

Right now saveBug creates /sdcard/yandexnavi/tombs/, opens a PrintStream on the new file and builds two strings. One is "model = " plus Build.MODEL. The other is "appVersion = " plus CoreApplication.getAppBuildIdFromNative(). Then it calls st.println() with no arguments, so each report holds only a newline. The description parameter is never read at all, and a BUGBUG comment in Russian already notes that it goes unused. The cause is simply that the values are computed and then dropped.

The fix is to print the description, the model line and the version line, each on its own line, in that order, and to delete the stale comment. A null description will probably print as "null" through string concatenation rather than throw, which is acceptable. Any exception is still swallowed by the existing catch that returns. A test should call saveBug with a known string and check that the newest tomb file begins with that text, followed by lines starting with "model = " and "appVersion = ".